Health log events drop information. Whatever event code is supplied, the logger always receives 5, and the second and third data values always arrive as null. Callers cannot record distinct health event types or their extra context. The caller's code and all three data values should reach the logger as given.

Today the HealthLogEvent constructor accepts a code along with three data objects. It then ignores most of them: eventCode is hard-wired to 5, and secondData and thirdData are set to null. Comments in the class say this outright. Because logEvent passes those fields to client.logger.logHealthData, every health record looks the same except for its tag and first value. The fix is to store code, secondData and thirdData in the constructor exactly as passed, and to delete the two comments that describe the old behavior. I could instead add a separate constructor or a second event class. That seems needless, since the signature already carries these parameters and callers probably assume they are used.

Callers that depended on the fixed code 5 need checking, and so does any formatter inside logHealthData that may not handle non-null second or third values. Null arguments should still pass through unchanged. A test should build an event with a code other than 5 and non-null second and third data. It should then assert that logHealthData receives exactly that code and those objects.